The leave detail screen wires its click and dialog handlers through helper listener classes with generic names such as DetailInformClickListener, DetailRetryListener and DetailCancelConfirmListener. Other detail screens use the same kind of generic names. That makes it hard to tell which screen a listener belongs to, and names can collide when one screen's listeners are renamed. I want every handler this screen uses to have a name that clearly ties it to leave detail. Behaviour must not change: the carbon list, approve buttons, revoke action and revoke confirmation should work exactly as they do now.

Right now the leave detail activity creates five separate listener objects, each built with `this`. The carbon layout gets DetailInformClickListener. The shared approveClickListener field is a LeaveDetailOnClickListener. The submitter's "撤销" title action, shown when the status id is 0 or 4, gets LeaveDetailListener. The type 1 "撤销" action gets DetailRetryListener. The confirm dialog in showCancelConfirm gets DetailCancelConfirmListener. Only two of these mention the screen. The document approval detail screen is being moved onto names like DetailInformClickListener for its own carbon layout, and it gives up ApproveClickListener. So the generic names here probably clash or at least confuse.

My plan is to rename the leave detail helpers so each one says where it belongs. They become LeaveDetailInformClickListener, LeaveDetailActionListener, LeaveDetailRetryListener and LeaveDetailConfirmListener. The approve listener takes the freed-up name ApproveClickListener. I'm only renaming. I won't merge the two revoke listeners into one, even though both sit behind the same "撤销" label, because they are separate classes today and may act differently. The "Retry" wording on the type 1 one is unclear to me, but I'll keep it so I don't imply a change in behaviour.

Each listener class needs its declaration renamed, and I should check for any other references to the old names. The other detail activities' renames have to land together with this one so the same name doesn't end up pointing at two classes. The build passing is the main check. A behaviour test should confirm that tapping carbon, the approve buttons and both revoke paths, and then confirming the dialog, still gives the same results as before.